Tiled image patterns are built from a region of the brush's frame image, but the cropping helper this relies on needs to be the shared image-writer one. The tile should be an independent copy of that region, clipped to the image, even when the pattern rectangle reaches past the image edges.

Today `buildTiledImage` casts the brush frame's image to a `BufferedImage`. It crops it with `ImageCropper.cropImage` using the rectangle's x, y, width and height. It then wraps the result in an `ImageFrame` and a `BitmapImage`. The image-writer helpers now have a single `ImageCropper` with a `crop` method. That method returns a copy rather than a view and clips the region to the image bounds, so I point this call at it. Its arguments are in the same order, so nothing else in the method needs to change. I still want to confirm that the `Rect` getters give values that fit `crop`'s int parameters. I also need to check for other callers of `cropImage` elsewhere that should move over too.

The edge cases come from `crop` itself. A rectangle hanging over an edge is trimmed. One with no overlap at all yields a blank image, one pixel wide or one pixel high, with the source's colour model, so no exception is thrown. A test should cover a region inside the image, one partly outside, and one fully outside. It should also check that changing the base image afterwards leaves the tile unchanged.